The number-formatting helper that this value factory uses to write a numeric value's text is being retired, and its formatting and parsing are moving into one shared numeric type. This class needs to move over too, so the project still builds and numbers keep the same culture-aware text.

In the branch that handles a number, `StringValueFactory` runs the value through `super.convert`. It then overwrites the value's text with `DoubleHelper.format(num.getDouble(), this.culture)`, so the text keeps the unscaled number rather than the converted value. The same migration runs across many other classes: `Copier`, `ContentBuilder`, `Rectangle`, `Image` and others. All of them move from `DoubleHelper.format`, `parse`, `tryParse` and `toString` to the same calls on the `Double` type in the same `ms.System` package. The simplest consistent step here is to swap the import and keep the call shape, including the culture argument, rather than wrap the old helper.

The catch is that importing a class named `Double` shadows `java.lang.Double` in this file. I still need to check whether anything else in this file relies on the JDK `Double`, such as `Double.class` or `Double.compare`. If it does, those uses need a fully qualified name.

A test should check two things. The text must still be the unscaled number. It must also follow the factory's culture, for example a comma decimal separator under a culture that uses one, so the change in formatter does not alter the output.